In the department list, the "尚未分配部门" (no department assigned) row shows the wrong headcount after the list is redrawn. The first draw may be right, but each later redraw, such as scrolling or a refresh of the row, shows a smaller number until it reaches 0. The count should be the number of users with no department, and it should stay the same however often the row is drawn.

Today getView handles the row with code "0000" by calling getCompanyCount(model) each time the row is bound. That method starts from the model's totalCount and subtracts the totalCount of every 8-character department in deptList, clamping at 0. It then writes the result back into the model through setTotalCount. The next call therefore subtracts the department totals again from an already reduced number. With 50 total and departments of 20 and 25, the first draw shows 5 and the second shows 0. getView can run any number of times, so the subtraction must not live there.

I'm making getCompanyCount pure: it computes and returns the clamped value and leaves the model alone. I'm also fixing its doc comment, which currently describes the write-back. The subtraction happens once per load instead. After initDeptList runs on the freshly copied list in the update method, I loop over deptList, find the "0000" entry and store getCompanyCount(model) into its totalCount. getView then just reads model.getTotalCount(). Another option is to keep calling the pure getCompanyCount from getView, but that redoes the loop over the list on every bind. Storing the value once also keeps the model consistent for any other reader. A fresh load replaces the list with new models from the caller, so it probably won't subtract twice. Still, I need to check that the caller doesn't pass the same model objects back in.

The test should open the departments screen and render the unassigned row several times via the adapter's getView. Every render should end with the same count, "[1人]", for the single user with no department.